Version strings such as "0.9" and "0.10" are compared in two places: picking the latest or first conflict item, and checking a target version against the `migrate.patch.version` property on the update-project test page. Each has its own private copy of the comparison, and the copies already differ. Both places should order versions the same way, from one definition.

Today `UpdateProjectTestPage.compareVersions` splits on dots and treats a missing segment as "0". It counts a segment as numeric only if it matches `\d+`. It strips leading zeros and orders numeric segments by length, then as text. `ProjectConflictManager.compareVersions` uses `Integer.parseInt` and falls back to `compareTo` when parsing throws. On ordinary input like "0.9" against "0.10", or "01" against "1", they agree. They can part ways on segments that overflow `int` or carry a sign: the regex version orders large numbers numerically, while the parse version compares them as text. Two copies invite this kind of drift.

I will put one public static `compareVersions` in `GITUtil`, based on the parse-based logic, and point both callers at it. `GITUtil` is probably already on both classes' paths, and a utility class fits better than one caller reaching into the other. This does shift behaviour on the test page for over-long or signed segments, so that edge needs a conscious check. Tests should pin "0.10" > "0.9", "1.0" == "1", "01" == "1", "1.0.1" > "1", and a non-numeric segment falling back to text order.